PolicyForm's accessors are named only by slot, such as getText3, setCount21 and getCount22. A caller filling a form from the PURCHASE_DATE or STATE column has to remember which numbered slot holds which field, so mix-ups are easy and hard to spot in review. I want each getter and setter named after the data it carries (purchase date, state, save flag, extension 01–05 and so on), with no change to stored values or defaults. Callers across the project must be updated, as the sibling form and record classes are being updated the same way.

Today PolicyForm holds its data in fields named text1 to text34 and count7 to count28, and every public accessor repeats that slot name. The only link from a slot to its meaning is the reader that fills it. In BookQuery2, for example, PURCHASE_DATE goes into setText3, STATE into setCount21 and SAVE_FLAG into setCount22. So anyone reading or writing a PolicyForm has to carry that mapping in their head, and nothing stops a caller from putting a viewer title into the viewer slot.

I will rename the accessors and leave the private fields, the parameter names and the French Javadoc as they are. The fields are private, so renaming them brings no benefit to callers and only widens the change. The method names are what every caller sees. Each new name comes straight from the column the reader already writes into that slot: text3 becomes PurchaseDate, count21 becomes State, count22 becomes SaveFlag, text8 becomes Format and text30 through text34 become Extension01 through Extension05. A few slots have no reader call in the part I am editing, such as text29, count27, count28, text24, text1 and text2, and I take their names from the matching columns. I considered keeping the old names as thin deprecated wrappers, but two names for one slot is exactly the confusion I am removing. Since the callers live in this project, I would rather update them all at once.

The field defaults also move for three fields. count14, count17 and count22 now take their initial values from PurchaseFlag.NO.getValue(), YesNo.NO.getValue() and StorageLocation.SD.getValue() instead of getCode(). The doc comment on count22 changes to match. ConfirmFlag, PaidFlag and DownloadStatus stay on getCode(). This probably follows how those three enums expose their int alongside this work. I still need to check that each getValue() returns the same int the old getCode() did. Otherwise a freshly built form would quietly start with a different free-sheet, periodical or save-flag value. The save-flag default matters most, because its comment warns that it is not 0 and that code treating 0 as unset must not assume that here.

Behaviour otherwise stays the same. Setters still store any int or String unchanged, null included, and the comments saying so remain in place. The comment above count14 still refers to setCount14, so its wording needs a look once the names change.

Everything that calls the old names has to move with this. That includes the cursor readers in BookQuery2, whose own comment says both readers put STATE and FORMAT in the same slots, and any view or service code that reads policy fields. The compiler will find every missed caller, because no old name survives. The comment in BookQuery2 that talks about Count21 and Text8 should be reworded in terms of the new names. LetterRecord and FormBase are getting the same treatment, so shared names such as getBookId, getDeviceType and getExtension01 should mean the same thing across all three classes.

A test should build a PolicyForm from a cursor with known column values and check that each named getter returns its own column. That catches any slot that a rename sent to the wrong field, such as the getter/setter pairs for extension 03, 04 and 05, which are easy to cross. A second test should pin the defaults of a new instance: the free-sheet, periodical and save-flag ints, the confirm, paid and download-state codes, and the empty strings.